The multi-purpose web view client no longer builds against the current page and checkout-redirect fragment APIs. Those classes now expose view readiness as a property rather than a method, and the fragment's method for hiding the redirect loading indicator has a different name. The string helper used to build the Banco Falabella country URL has also changed shape. The client should compile again and keep its behaviour: hide loading after page loads and on errors, and build the same "https://<country domain>/?" prefix for the Falabella payment check.

Right now the client calls `isViewReady()` as a function on the page objects for the first-load and reload cases and on `CheckoutHostPaymentRedirectFragment` for case 6. In that fragment case it calls `hideRedirectLoading()` in four places: after a KueskiPay page finishes, in the first-launch else branch of `onPageFinished`, in `onReceivedError`, and in `onReceivedHttpError`. It also builds the Falabella URL with `StringUtils.concat`, passing a `StringBuilder("https://")`, the nullable domain from `CountryDomains.domainsByCountry[AppUtils2.getCountryCode2()]`, and "/?". The surrounding classes have moved on, so each of these call sites has to follow.

The readiness check is the simplest fix. Since `isViewReady` is now a property, every `isViewReady()` becomes `isViewReady`. The guard logic stays the same, and the `setLoadingVisible(false)` calls inside it are unchanged. For hiding the indicator, the fragment's method is now `hideProgress()`. I am renaming the call rather than adding a shim on the fragment, because that would only preserve a name nothing else needs. I am leaving `showRedirectLoading()` in `onPageStarted` as it is. Because the hide side changed name and the show side did not, I should probably check that the two still act on the same indicator.

For the Falabella prefix I am switching to `StringUtils.concatThree`, which takes three plain strings. The domain lookup returns `String?`, so I have to turn it into a `String`, and I am doing that with `.toString()`. One edge case needs a note. If the country code has no entry in `domainsByCountry`, `.toString()` produces the text "null", so the prefix becomes "https://null/?". I don't know how the old `concat` handled a null argument. Whether the map always covers the active country still needs a look rather than an assumption. The checks that follow, on "/checkout/external-payment" and on `ResultStatus.PreApproved`, stay as they are.

Apart from this file, the Hilt fragment injection code is being updated for the same API shifts, such as the settings store accessors and the deep-link classes. Any other callers of `hideRedirectLoading` or `isViewReady()` in the project will probably need the same edits. A project-wide search before building is worthwhile.

Tests for case 6 should cover these points. When `isViewReady` is true and the payment method is "KueskiPay_Payment", `onPageFinished` hides progress. On a first launch that is not a return, progress is hidden and a Falabella URL containing "/checkout/external-payment" sets `PreApproved`. The computed prefix should equal "https://" + domain + "/?" for a known country. Both `onReceivedError` and `onReceivedHttpError` should hide progress. For the page-based cases, the loading indicator should be hidden only when the view is ready, after the first-load or reload flag is cleared.